The component wiring code in RendererComponent is hard to read. Many provider constructions carry explicit casts on their arguments that add nothing: raw Provider and Factory casts on values that already fit, and (Object) null for "no value" arguments. A few locals copy size-hint constants and are never read. The file should read as plain wiring, with no casts or dead locals, while building exactly the same provider graph in the same order. This matters because the noise hides the real argument order and pairings, which the surrounding comments take pains to explain.

Right now the constructor code wraps arguments in casts all over the place. ZipProvider gets (Provider) schedulerSource and (Provider) counterSource. MultiProvider gets (Provider) host and (Factory) holder. Every three-argument MappedProvider built for a mapped entry, except new MappedProvider(rendererRegistryProvider, 15, 0), ends in (Object) null. There are also three locals that are assigned and never used: mapSizeHint from ProviderMap.SIZE_HINT, and setSizeHint from ProviderSet.SIZE_HINT, which appears twice. Elsewhere in the same method, calls like new ZipProvider(completionBinder, RendererModule.executorOf(module), 7) and new MappedProvider(rendererRegistryProvider, 15, 0) already compile without casts. That tells me the constructors accept these argument types directly and the casts are leftover noise, not something the types need.

The fix I want is purely cosmetic: drop each redundant cast, leave every argument in its current position with its current integer tag (19, 5, 29, 7, 22, 27, 28, 21, 24, 13), and delete the unused size-hint locals. I'm not going to add typed helper methods or change how the provider classes are declared to "justify" the casts. That would spread the change and risk altering behaviour, and the goal here is only readability. The comments about pairing with the module context instead of the executor and about argument reuse stay as they are, since they describe wiring that doesn't change.

The real risk is overload resolution. When I remove (Object) null, javac has to choose a MappedProvider constructor for (x, int, null). There are other forms in the file: two int arguments, as in new MappedProvider(rendererRegistryProvider, 15, 0), and a two-argument form, new MappedProvider(pool, 3). A bare null can't bind to an int, so those don't compete. But if there's any other constructor whose third parameter is a reference type, the call becomes ambiguous or picks a different overload. I need to check MappedProvider's constructors before committing. The same goes for MultiProvider, which has four- and five-argument forms, and CombineProvider. Removing a (Provider) cast on ContextHandle, CounterHolder or Gateway values only works if those types really are Providers, or if the constructor parameters are broad enough. Holder and CounterHolder in the last slot of MultiProvider presumably satisfy whatever that slot wants, since it was cast to Factory. The compiler will settle this, but I want it to resolve to the same constructors, not just compile.

The dropped locals read static fields. If SIZE_HINT is a compile-time constant, nothing happens at runtime when it is read. If it isn't, reading it could be the first thing that triggers class initialization of ProviderMap or ProviderSet. ProviderMap.builder is called elsewhere in the method, so its initialization happens anyway. I'd still confirm that ProviderSet is touched later, or that the field is constant, so nothing shifts.

Other files get the same treatment. The ads dependency wiring has the same pattern of ValueProvider casts on PairFactory, TripleFactory and SourceFactory arguments, including (Object) null, and a comment there explains those casts. Once the casts are gone, that comment should shrink to what is still true. Any other remaining instances of the pattern should be handled in the same way.

For testing, behaviour must be identical. A component-construction test that builds the graph and resolves the scheduler binding, the session counter, the host gateway binding, the mapped context and app-host entries, and the RTB binding should pass unchanged. It is also worth adding a check that the mapped entries still see a null value rather than a different overload's default. Successful compilation with no new ambiguity warnings is the first gate.